The history tests step back through days by clicking the Previous arrow several times in a row, without waiting for each day's data to load. As a result, the last assertions can check a screen whose load is still running or whose answers came back out of order, and the tests can pass or fail depending on timing. Each step should behave the way a user steps: click once, wait until the loading ends, then move on.

Right now `historyOf` clicks `imgPrevious` in a loop, once per day between the picked date and the target day. The empty-day test then clicks it twice more and checks the "no history data" alert and the marker count straight away. Each click probably starts a request and shows the loading dialog held in `MapDialogs.dialog`. Back-to-back clicks let requests overlap, so a slower answer for an earlier day can land after a later one. After the last click, the test may also read the alert or the markers before that day's answer has arrived. The date label updates at once, so the date assertion passes either way, and it says nothing about whether the data has settled.

I'll add a small helper, `previousDay`, that clicks Previous and then calls `waitUntil` until the loading dialog is no longer showing. Both the loop in `historyOf` and the two steps in the empty-day test will use it. This waits on what the user actually sees, rather than idling the looper or checking markers, which would not work for a day that has no data. One thing to check: if `MapDialogs.dialog` can be null before the first load, the wait would fail, so I need to confirm a click always sets it. With the helper in place, the test pins down that two steps back from Dec 14, 2026 give the no-data alert and zero markers once loading has finished.